The drawing interface that TextOverlay, the painters, PatchLayout, FrameBorder and others implement has names that read like layout callbacks (onBounds, onCell). Callers and readers can't tell from them that these objects paint themselves into a rectangle and hold a margin. FrameBorder also uses onCell for two unrelated setters. The names should say what each method does.

Right now TextOverlay implements LayoutListener. Its onBounds(x, y, width, height) draws the text inside the box after shrinking it by the margin, and its onCell(Insets) copies the cell into one reused Insets. Nothing about this is layout notification. It is a drawable with a margin setter. The same holds for AnimatedImageComponent, GradientPainter, LinePainter, PatchLayout, FrameBorder and ActiveComponent. FrameBorder is the worst case, because onCell(int) sets the fit method and onCell(Insets) sets the margin.

I'm renaming the interface to Drawable, onBounds to draw and onCell to setMargin. I'm keeping the bodies as they are, so the margin copying and null guards stay the same. FrameBorder's int overload gets its own name, setFitMethod, rather than staying a setMargin overload. Every call site has to move too. That includes StyleLoader's instanceof check and cast, and its bitmap and paint branches. Other implementers or callers probably exist and still need a look. This is a pure rename, so a test should check that draw still applies the margins in TextOverlay (x 0, width 100, left 5, right 10 gives x 5, width 85) and that it draws nothing when there is no text.